Several local variables and parameters in the player activity have meaningless names, such as `dd`, `view0`, `view1`, `view3` and `str_selected_IsStudy`. The last of these even suggests a string while it holds an int. Anyone reading the code has to trace each one back to see what it holds, whether that is a header layout, a footer layout, a copyright footer or a height offset. I want these renamed so each name says what the value is, with no change at all in behaviour. That keeps the screen's list-building code readable as it grows, and it matches similar cleanups elsewhere in the project.

Right now the player activity builds its content and recommendation lists from several throwaway locals. In the recommend callback, `view0` is the inflated `layout_recommendtitle`, which gets added as a header to `lv_recommend`. In the content callback, a different `view0` is the inflated `layout_head`. The code pulls `mTvTitle`, `mTvCount` and `mTvNumZan` out of it and later adds it as a header to `lv_content`. `view1` is `layout_foot`, which supplies `iv_advertising`, and `view3` is `layout_banquan`, the copyright footer. The static helper `setListViewHeightBasedOnChildren` takes an `int dd`, and the Javadoc already describes it as the upward offset. Nothing is broken. The names just hide intent, and two unrelated views in separate callbacks share the name `view0`.

I'll rename by role. The recommend title becomes `recommendTitleView`, and the content header and footer become `headView` and `footView`. The `layout_banquan` view becomes `copyrightView`, since "banquan" means copyright and that name fits the view. `dd` becomes `offset`. `str_selected_IsStudy` becomes `selectedIsStudy`, because it is read with `getInt("secIsStudy")` and passed as an int to `initPlayer`, so the `str_` prefix misleads. I'm leaving the neighbouring `url_selected` and `str_selected_secGuid` alone. They are strings and their names are at least accurate, and renaming everything in that block would widen the change with no gain in clarity.

I considered a broader refactor, such as pulling the header and footer setup into helper methods or converting the member fields like `lv_content` and `list_recommend` to camelCase. I'm not doing that here. Member fields may be used across the class and possibly from layouts or other code, and extracting methods would change structure inside anonymous callbacks. The goal is a pure rename of locals and one parameter, which the compiler can fully verify. The `headView` rename has one subtlety. The variable is read inside the later `lv_content.addHeaderView` call, and the 800 ms `Handler` runnable only touches `mTvTitle`, which is a field, so no captured local changes meaning. Every use of each renamed local sits within the same block, so I just need to update all occurrences in each callback.

For the static helper, the parameter rename doesn't affect callers, since Java binds arguments by position. I still need to update the Javadoc `@param` line and the inline comment that explains the height formula. That comment spelled out "offset dd" and gives the worked example of 3 rows of 100, a divider of 2 and 120 giving 424. I'll keep the example and only change the wording, so the comment still matches the expression: total row height plus the divider times (count − 1) plus offset.

The same kind of cleanup is happening in the sibling classes. `onUpgrade`'s `i` and `i1` become `oldVersion` and `newVersion`, `db1` in the device-read utility becomes `db`, the `RequestBean` constructor's `pageNumberk` and `pageSizek` drop their stray suffix, and H5Activity's `js7_openVideo` and `js6_pay` get descriptive names. Nothing in this file depends on those, so there are no cross-file edits to coordinate.

As for testing, behaviour must be identical, so a successful compile is the main check, along with a quick manual pass over the player screen. The content list should still show its header with title, count and like count, plus the advertising footer and the copyright footer. The recommendation list should still show its title header, and the selected section should still start playing with the same study flag. If there is any unit coverage of `setListViewHeightBasedOnChildren`, it should still produce 424 for the documented example.